The default smartcard device can decrypt and read principals, but it cannot sign. A caller that asks the device for an ISigner gets nothing, even when the card's authentication or qualified signature application holds a suitable card holder certificate. The device should also hand out a signer for the certificate the caller picks, so that signing with a smartcard works through the same device as decryption does. Separately, the prefix constant for stored card PINs needs no public exposure and should become private.

Right now SmartcardDevice registers a factory for each security application descriptor its provider declares, one branch per type. There is one for IDecryptor, using SmartcardDecryptorFactory, and one for IPrincipalReader, using SmartcardPrincipalReaderFactory. Each factory gets this device and the descriptor set on it, then goes in through registerFactory under its interface. There is no branch for ISigner. So even if the provider declared a signer descriptor, the device would silently register nothing for it.

The fix is to follow the existing pattern. I add another else-if for descriptor.getType() == ISigner.class that builds a SmartcardSignerFactory, sets the device and descriptor, and registers it under ISigner.class. I choose this over a generic lookup table because the code already uses explicit branches, and each factory class is concrete. The provider also has to add ISigner.class to the types it declares in declareSecurityApplicationDescriptors, or this branch is never reached. The signer factory itself tries the authenticate application and then the qualified signature application through withCardApplication. It takes "signerIdentifier" and "signerPassword" from the arguments.

While I'm here, I make PIN_STORAGE_PREFIX private. Its callers probably all live inside this class, but I still need to search the project for outside uses before narrowing it. A test should ask the default device for an ISigner and check that a factory is registered for that type. It should also check that the decryptor and principal reader registrations still resolve as before.